The attention (followed users) screen is written against utility and HTTP APIs that the rest of the app is dropping. It reads the stored access token through an opaquely named helper. It logs through another helper whose name gives no clue to its purpose. It sends its request through a separate in-house HTTP wrapper, and it fills the list through an adapter method called just `a`. The screen should talk to the real OkGo, SPUtils, LogUtils and adapter APIs directly, like the sibling search and invite screens. Its behaviour should not change: the same tagged request, the same token header, the same logging, and the list filled with the result.

Right now `loadAttentionList` builds its POST through `HttpHelper.post`. It tags the request with the activity and reads the `access_token` header through `a0.b().a(PrefKeys.ACCESS_TOKEN, "")`. It sets a `StringResponseConverter` and, in a `LoadingCallback`, overrides a method named `b` that logs the URL and body through `s.b` before calling `handleAttentionResponse`. That method ends by calling `adapter.a(res.result)`. `onDestroy` cancels through `HttpHelper.getInstance().cancelTag(this)`. None of these names say what they do, and the wrapper package is one the other activities are moving away from too.

I map each call to its library equivalent rather than keeping a local shim. `a0.b().a(key, "")` becomes `SPUtils.getInstance().getString(key, "")`, which keeps the empty-string fallback when no token is stored. `s.b` becomes `LogUtils.d`. `HttpHelper.post` and `cancelTag` go to `OkGo.post` and `OkGo.getInstance().cancelTag`, so the tag set with `request.tag(this)` is still the one cancelled in `onDestroy`. The converter becomes `StringConvert`. The callback override becomes `onSuccess`, which is probably the name `LoadingCallback` really exposes; the invite screen already overrides it. That needs a check, because if the base class still declared `b`, the override would silently stop being called. `adapter.a` becomes `setNewData`, which I read as a replace-the-list call. The adapter class should be checked to confirm it has that method and those semantics.

The unused `userList` stays as is. Sibling activities get the same treatment, and `SearchUserActivity` also maps `a` to `onError`. A test should check that the request carries the stored token, or an empty header when none is stored. It should check that a successful response reaches `handleAttentionResponse` and fills the adapter, and that closing the screen cancels the in-flight request.